The sound test still refers to the old sound class name. The rest of the code now reaches the music player, sound ids, the last-played record and the pool through `EventSender`. The test has to follow that name so it compiles and keeps checking that race sounds load and play.

The test launches the host and waits up to 600 frames for `SceneMode.current == 1` with `RaceScene.raceStarted`. It then runs 60 more frames and checks several things: the music player is non-null, `soundIds` contains `SoundManager.BOOST`, and `lastPlayed` is not empty. After backing out and tapping near `RaceScene.closeX`, it expects scene 0 and a non-null `pool`. Every one of the sound reads goes through `SoundPlayer`. `RaceScene`, `TrackRunner` and `RaceScreen2` now import and call `com.jallatro.sound.EventSender` instead, so the test's references are stale.

I keep the test's steps and assertions exactly as they are and only swap the class these static members are read from to `EventSender`. I do not loosen or rewrite the checks, because what they pin down still matters. The boost sound id should be registered, something should have played by 60 frames into the race, and the pool should survive leaving the race. I should still confirm that `EventSender` exposes `getMusicPlayer`, `soundIds`, `lastPlayed` and `pool` with the same visibility.